The web share handlers log their start messages and parameter checks through `Logger2`. These lines record which share started, the query parameters it got, and which parameters were empty or invalid. This matters because most of those checks only log and the share goes ahead anyway, so the log is often the only trace of why a share misbehaved. The share handlers, including the WeChat mini-program handler, should write these same messages through `FileLogger`. The tags, message text and levels should stay as they are, and no share flow should change.

Today the mini-program handler reads originId, type, path, title, desc, thumburl and weburl from the URI. It logs each one with `Logger2.info` under the tag "WebShareHandler". Then it runs a series of emptiness and validity checks that only call `Logger2.error`. The comments say the share goes ahead even when a parameter is missing, and that an unknown type is later shared as release (0). So these log lines are the main way to explain a bad share afterwards. What I need is for them to go through `FileLogger` instead.

The cleanest way is a straight swap. I change the import from `logging.Logger2` to `logging.FileLogger` and keep every call's method, tag and message the same. I could add a wrapper or a shared logging helper in `ShareHandlerBase`, since all these handlers log the same way under the same tag. But that would be a larger refactor, and the goal here is only to change where messages go. Keeping the text exactly the same, including the "is invalidate" wording, means anyone searching old and new logs finds the same strings. I am not touching the validation logic. The type check against typeRelease, typeTest and typePreview stays as it is, and so do the loading dialog and callbacks.

Other handlers use `Logger2` too and need the same change. The QQ link, image, base64 image and capture handlers use the long names `info` and `warn`. The Xiaohongshu capture handlers use the short names `i` and `w`. This handler uses `info` and `error`. So `FileLogger` has to offer every name in use, with the same (tag, message) signature. That still needs a look before I switch anything. If it lacks `error`, this file will not compile. Once every caller is moved I should search the whole project for leftover `Logger2` imports, because other files probably use it too.

For tests, it is probably enough that the build compiles, plus one check on this handler. I would feed it a URL where originId and weburl are missing and the type is unknown. The test should show that `FileLogger` receives the error-level lines with the exact tag and messages, for example "originId is invalidate" and "type is invalidate". It should also show the share still goes on to the loading dialog as before.